Running several MRP calculations at once can break the memory-check thread bookkeeping. The shared set of active context ids is touched from multiple threads without coordination, so two callers may both start a monitor thread or corrupt the set. Also, the jmap histogram subprocess keeps its stdin and stderr pipes open, which wastes handles and can stall the tool. Both should be made robust.

The static `runners` set in MRPCalcStateManager is a plain HashSet. `startMemoryCheckThread` checks `isEmpty()` and then adds the context id. The comment says the stop methods and the master task empty the set and the memory thread runs while it is non-empty, so it is probably read and modified on other threads too. With no synchronisation, two concurrent starts can both see an empty set and each launch a monitor thread. HashSet also gives no guarantees under concurrent mutation. I'll wrap the set with `Collections.synchronizedSet`, which covers the single calls elsewhere. The check-then-add needs to be one atomic step, so I'll hold the set's own monitor around it. Locking on the wrapper is the documented way to make compound actions on a synchronized collection atomic. I'm not using a concurrent set because that would still not make the check-then-add atomic. The thread itself is started outside the lock, since only the decision needs it. Any iteration over `runners` elsewhere should also be checked to see whether it holds the same lock.

For the jmap call, only stdout is consumed. An unread stderr pipe can fill up and block the child, and the open stdin is held for nothing. I'll close both right after `exec`. A test should start several calculations in parallel and assert that exactly one monitor thread is created.